Tests that start the app through the Phone helper cannot drive the main screen's lifecycle afterward, because only the activity is returned. They cannot pause, stop or destroy it. The news list's auto-image timer needs to be checked that it stops when the screen is torn down. For that, tests need the running activity's lifecycle handle.

Right now Phone builds MainActivity with Robolectric.buildActivity(...).setup() and immediately returns .get(). The ActivityController is thrown away. A test that wants to drive the screen through pause, stop and destroy has no way back to it. I'm adding onDestroy handling in InfoListActivity that cancels the adapter's autoGallery timer. To test that, ZXMainTest has to destroy the running screen and then check that scheduling on the timer throws IllegalStateException.

The least disruptive fix is to keep the controller in a static field, screen, on Phone, and still return screen.get(). That way every existing caller of start keeps receiving the activity unchanged. I could change the return type to the controller, but that would touch every test that uses the activity directly. The field matches the class's existing static-helper style.

The field is overwritten on each launch, so it always refers to the most recent screen. Tests must read it after starting and not keep it across launches. The test should pin that pause().stop().destroy() through Phone.screen leaves the timer cancelled.